The enter-phone screen's handlers for contact-picker results and for phone text edits are out of step with the fragment they drive. They are declared with named function-type parameters, and they clear the error through a call the fragment no longer uses. They need to keep compiling and keep clearing the phone validation message after a contact is picked or the number is edited.

Right now FragmentResultHandler implements a function type written with parameter names, (requestKey: String, bundle: Bundle) -> Unit. It only reacts to the "REQUEST_FRAG_RESULT_CONTACT_SELECTED" key and submits the raw picked number through the view model. Afterwards it calls context.setErrorMessage(null). The fragment is being reworked, and the sibling PhoneTextWatcher now clears the error through showPhoneValidation(null). This handler should use the same entry point so both paths reset the message the same way. I also drop the parameter names from the supertype and use the plain (String, Bundle) -> Unit form, to match the watcher. The invoke signature keeps its names, so the body is untouched.

Nothing else in the handler changes: other request keys are still ignored, and the unstripped number is still submitted. I still need to confirm that showPhoneValidation is reachable from this class and accepts null. A test should check that a contact-selected result submits the raw number and clears validation, and that other keys do nothing.